The video selection screen builds its picker tabs through an unclear shared tab strategy and a custom navigation helper, so the tab titles are hard to trace. It also passes video metadata under outdated names. Tab labels should come directly from the screen's own tab list, navigation should use the standard fragment API, and the metadata fields should match the current validation model.

Right now VideoSelectionMainFragment attaches its TabLayoutMediator with TabStrategy(8). That is an opaque object identified only by a number, so nothing in this fragment says what text each tab shows. The fragment already has a TABS list of pairs, and the new PageChangeListener reads its second element, the MediaTypeFilter, to decide whether the file-picker icon and the producer group are visible. The natural fix is a lambda that sets tab.text from TABS[position].first. That way the labels and the visibility logic use one source and cannot disagree. It also lets me drop the TabStrategy import. UploadContentMainFragment moves away from its own opaque strategy in the same way, with a lambda over tabTitles. I also swap app.navigation.findNavController for androidx.navigation.fragment.findNavController. The existing call sites probably stay as they are, but that needs a check.

The validation call currently passes videoSize and videoDuration from free functions. The model now expects mediaResolution and duration, and the helpers become Context extensions called on requireContext(). I still need to confirm that those extensions exist under those names and return the right types. A test should check that each tab's text equals TABS[i].first, and that selecting a tab toggles the icon and producer-group visibility to match its filter.